Event reminders misbehave in three ways. Removing or editing an event can leave some of its reminders in place, so they still ring, especially when the event has more than a few reminder periods or its periods have changed. Reminders of one event can replace or cancel those of another event whose id is close by. And a reminder set far ahead, for example weeks before the event, rings at the wrong time. Each event's reminders should be fully independent, removing an event should clear all of them, and long lead times should be honoured exactly.

Right now `setPeriodAlarm` builds a bare explicit intent to `AlarmReminderBroadcast`, puts the details in a Bundle, and schedules at the event time minus `period*1000`. `removeAlarm` builds the same bare intent and cancels request codes `777 + 2*e.getId() + i` for `i` from 0 to 2. Extras play no part in PendingIntent matching, so only the component and the request code tell one event's alarms from another's.

That is where the cross-talk comes from. Request codes step by 2 per event id, and each event uses several codes for its periods and the geo variant, probably `777 + 2*id + 2*index + geo` inside `setPeriodAlarm`. So event 1's second period lands on the same code as event 2's first. With identical intents, setting one replaces the other and cancelling one cancels the other. The cancel loop only covers three codes, so an event with more periods keeps its later alarms after removal. The timing bug is plain integer overflow: `period*1000` is int arithmetic, and a period of roughly 25 days or more in seconds passes `Integer.MAX_VALUE` and wraps before it is subtracted from the long date.

I could change the request-code formula to spread events apart, but that still leaves a fixed-width range that any large period list could overflow. Old alarms would also linger under the old codes. A better fix is to give each intent an event-specific data Uri, `Uri.fromParts("event", id, null)`. Data is part of `filterEquals`, so two events' PendingIntents can no longer match even if their codes collide. The receiver is named explicitly, so the data does not change delivery. The same Uri must be set in both `setPeriodAlarm` and `removeAlarm`, or cancel would stop matching anything. For the overflow, making the literal `1000L` in each use (the two scheduling calls, the Calendar, and the log line) promotes the product to long.

For the cancel range, I take twice the larger of seven (the length of `remind_periods`) and the event's own `getRemindingPeriods()` size. A null list counts as zero. Doubling covers the period and geo slot for each index, and covering the whole default list handles periods that shrank since the alarms were set. Cancelling codes that were never used costs nothing. Alarms already scheduled before this change carry no data, so the new cancel intent will not match them. That needs a look, for example a one-time cancel with the bare intent as well, or rescheduling on upgrade.

A test should check that two adjacent event ids with overlapping codes both fire after each is set. Removing one must leave the other pending. Removing an event with more than three periods must leave none of its alarms. And a period of several weeks must schedule exactly `period*1000` milliseconds before the event, not some wrapped value.